When the avatar upload gets a 401 because the token has expired, the automatic retry fails. The retry sends a signature computed without the refreshed token, and it tries to send the image again from a stream the first attempt has already consumed. After a token refresh, the retried upload should go through with a consistent signature and the complete avatar image, so users don't have to retry by hand.

Today the upload builds a MultipartUploader with the token, a signature from createSignature(params1), and the file taken straight from the input stream bis. On a 401 it calls refreshToken() and then resign(params1, null). The comment above that call says the token field must be updated in params1 before re-signing, but resign works on the map as it is. So createSignature(params1) probably still covers the old token, while the form field reads the new one through getToken(). The retry also hands the same bis to addFile, and the first request has already read it to the end, so the retry would send an empty or truncated file.

I'll read the stream once into a byte array with FileTypeUtils.readBytes before the first attempt. Each attempt then gets its own ByteArrayInputStream, and I'm not relying on mark/reset, which bis may not support. Avatars are small, so buffering them in memory is acceptable. For the retry I'll put getToken() into params1 under "token" before createSignature, so the signed value and the form field match. I still need to check that "token" is the key createSignature expects and that readBytes leaves stream closing to the existing code. A test should fake a 401 on the first attempt and then assert two things about the second request: it carries the full image bytes, and its sign matches the refreshed token.